Renaming a preset to a name that is already taken fails, yet the current-preset label and the notification still switch to the new name. The screen then shows a name that matches no saved preset. A rename that fails should leave the label and the notification as they were.

In the rename dialog's onClick handler, when the preset being renamed is the one shown in preset_tv, the code first updates the label, possibly calls mService.updatenotification(true), and clears isUser. Only after that does it call DbMgr.update(presetEqualizers.get(i), newName). If the name clashes, the update goes to the UNIQUE branch, probably through an exception in this try block. By then the UI has already taken on a name that was never stored.

The fix is to call DbMgr.update before the label block, inside the same try. A clash then skips the label and notification updates entirely. Catching the failure and rolling the label back would also work, but it means restoring the old text, the notification state and isUser, and reordering avoids all of that. A test should rename the active preset to an existing name and check that the label text and notification do not change. A second test should check that a successful rename still updates both.